The notification id local in AlarmReceiver is named `numeriId`, an unclear name that hides its purpose. Similar vague names (`score`, `x`, `highScorex`) appear in other screens. These should get descriptive names so readers understand the code without tracing it, and behaviour must not change.

AlarmReceiver reads the "notificationId" extra into a local named `numeriId`, defaulting to 0, and passes it to `notify` when the action equals "It's time!!!". The comment already explains why the id matters: notifications that share an id replace each other instead of stacking. The name doesn't carry that meaning. I'm renaming it to `notificationId` so it matches the extra key it comes from. The local appears only in the read and the `notify` call, so those two uses are all that change here. The extra key, the default and the action check stay as they are.

The same cleanup goes into the other screens. In RecordPage1 and ResultPage2 the local `score` becomes `highScore`. In RecordPage1 it shadows the `score` TextView field, and the comment warning about that can go. NewTrainingSession3's `x` becomes `pressedButton`. In HistoryAndStats2, `highScorex` and `highScorex2` become `highScore2` and `highScore`, matching the "HIGH_SCORE2" and "HIGH_SCORE" keys. I need to keep each display line pointing at the same stored value. No logic changes, so a build plus checks that notifications stack and high scores display the same is enough.